The Device interface gives no way to read the campaign (UTM) parameters the app was opened with, so callers holding a Device cannot observe attribution data. Device should expose the stored UTM parameters as an observable that emits nothing while none are kept.

Right now Device, which extends shared.Device, only offers things like getDeviceId, the Settings.Secure android id. The UTM parameters live in the attribution store reached through AttributionManager's getUtmStore, so code that works with a Device has to reach past it to find them. I want Device to hand them out directly, and as a BehaviorSubject so subscribers get the current value right away. I make it a default method so existing implementations of Device keep compiling without each having to supply it.

The stored value can be null. In that case I create the subject without pushing anything, so subscribers see no value rather than a null emission, which RxJava 2 would reject anyway. Each call builds a fresh subject from a snapshot, so it does not track later changes to the store. Whether that is enough needs a look at the callers. A test should check that a stored UTMParams is emitted once and that an empty store gives a subject with no value.